The update dialog composable in the chat room gift package does not build against the Compose runtime's public API. It assumes that `startRestartGroup` returns the concrete composer implementation. It reads the composite key hash through an accessor name the composer type does not offer. When it closes its restart group, it writes the recompose block straight into a field of the returned scope object. The dialog should compile and recompose through the public `Composer` contract, with its layout, skipping and restart behaviour unchanged.

Today `UpdateDialog` assigns the result of `composer.startRestartGroup(-910434098)` directly to a `ComposerImpl` local. The public signature returns `Composer`, so that assignment does not type-check. The column, body column and box setup blocks each call `getCurrentCompositeKeyHash()` to get the key hash they pass on to the node setters. Both exits from the restart group store the result of `endRestartGroup()` as a `RecomposeScope` and then assign its `updateBlock` field. The first exit is the early-close branch, which returns immediately. The second is the shared close after `skipToGroupEnd`. Only the runtime's internals expose that field and those names, so the file is tied to implementation details and not to the contract.

I want to keep the `composerImpl` local and its many uses as they are, so I am adding an explicit cast at `startRestartGroup`. Widening the local to `Composer` everywhere would also work. It would mean touching every call site in a long method, though, and some calls may not exist on the interface. That still needs a check before I go that way. The cast assumes the runtime hands in its own implementation. I think that holds in practice, but it is a deliberate assumption.

For the key hash I am switching to `getCompoundKeyHash()`, which is the public accessor for the same value. It feeds the same remembered-value comparison and `SetKeyHash` path as before, so the node wiring should not change. The `getCurrentCompositionLocalMap()` calls next to it are left alone. Whether they belong to the public surface still needs a look.

For the restart scope, `endRestartGroup()` publicly returns a `ScopeUpdateScope`, which can be null. Its contract is to call `updateScope(block)` rather than mutate a field, so both exits will use that. The local `EarlyRestart` and `Restart` lambda classes stay exactly as they are; only the way they are handed over changes. In the early branch the existing comment says the group is closed there and the method returns, so the shared close is not reached a second time. That return after registering the block has to stay. Otherwise `endRestartGroup` would run twice and unbalance the group stack. The null checks also stay, because a null scope means nothing will recompose this call.

This dialog is one of several composables with the same habits. `LoadMoreFooter`, `IxteLor` and `SetPhotoWallScreen` are getting the same treatment: the cast at `startRestartGroup`, `getCompoundKeyHash()`/`getApplier()`/`getInserting()` in place of field reads, `getSkipping()` in place of `skipping()`, `changed` in place of `changedFloat`, `endReplaceableGroup()` in place of `endGroupFlag(false)`, and `Composer.Companion.getEmpty()` for the empty sentinel. I am adding the `ScopeUpdateScope` import here as in those files. I should grep for any remaining `updateBlock` writes or `getCurrentCompositeKeyHash` calls elsewhere so the package builds as a whole.

A test should first confirm that the file compiles against the public runtime. Beyond that, it should show that recomposition still restarts the dialog with the same arguments. The dirty bits, including the 65536 versus 131072 marker for `onDismissRequest`, should flow through `updateChangedFlags` as before. The early-close branch should register its restart block exactly once and return without closing the group again. A UI test can show the dialog, change the retry or ignore callbacks, and check that it recomposes without a group-imbalance error and that the column, body and box nodes keep their keys.